In the invoice screen's vehicle-name display and PDF-opening code, local variables have meaningless names such as list, list1, s and intent2. This makes it hard to see which list holds the vehicles outside the geofence, shown first and in red, and which holds those inside. The same problem exists in the order-placement screen with temp and temp2. The names should say what each value holds. Behaviour must stay exactly the same: the same text, the same comma rule, the same red span and the same chooser.

In setVehicleNames, the loop walks vehicleIds and looks up each name in vehicleHashMap. It puts the name into list when outsideGeoFenceVehicles contains the id, and into list1 otherwise. The display text joins list, then adds a comma only when both lists are non-empty, then joins list1. The ForegroundColorSpan runs from 0 to the length of list's join. Reading that span bound means remembering that list is the outside group, because nothing on that line tells you. I am renaming list to outsideNames, list1 to insideNames and s to vehicleName so the span's end point reads correctly on its face. In the PDF block, intent2 becomes chooser, since it is the result of Intent.createChooser.

I am keeping this to renames rather than pulling out a shared helper for the "outside, comma, inside" join. PlaceOrderActivity builds the same string with TextUtils.join and its own lists, and merging the two belongs in a separate piece of work. In that screen I rename temp and temp2 to scaleLabels and scaleValues. The second temp, the joined vehicle text, becomes vehicleNamesText. I must keep the SpinnerItem argument order as it is: the value goes first, then the label.

The edge cases must stay as they are. With no outside vehicles the span covers length 0. With one empty group there is no stray comma. A null name from the map still gets added as before. A test should check the composed text and the span range for three mixes: outside only, inside only, and both. It should also check that the scale default is still the first value.